The view lookups in CommonTitleView still wrap each findViewById call in an explicit cast. That is noise, and the IDE and lint flag these casts as redundant. The same cleanup is going on across the project's views, dialogs and activities, so this class should drop the casts too, with no change in behaviour.

In init(), CommonTitleView inflates view_common_title into itself. It then looks up leftBtn, root, rightText, title, rightImage and container2, casting each result to ImageView, ViewGroup, TextView or ElasticImageView. Those casts only made sense when findViewById returned a plain View. It is now generic, so Java infers the target type from the field or local it is assigned to. The result is the same: if the layout's view type doesn't match, it still fails at runtime with a ClassCastException, just as the explicit cast did. I'll simply remove the casts and keep each assignment and lookup as it is.

The container2 local is never used after assignment. I'm leaving that alone because this is only a cast cleanup. The same pattern is being removed in other views, dialogs and activities. The Kotlin one uses findViewById with a type argument followed by an as-cast, and there the inferred form takes the place of that construct. No new test is needed. Compilation and the existing title rendering are enough to confirm behaviour is unchanged.